In the repayment details list, each installment row has a tips icon that should be lit or grey depending on the row. Today an unlit row can show a lit icon. The list recycles row views, and a holder that once showed a lit row keeps the lit icon when it is reused for an unlit one. The same stale-state problem affects the settings list, where the cache label can linger on rows other than position 1. Each row should always show the state that matches its own data.

Right now `RepayDetailAdapter` loads the light icon through Glide only when `item.getIsLight()` is true, with the grey icon as placeholder. Nothing happens in the unlit case, so the `tips_icon` ImageView keeps whatever it held before. Since RecyclerView reuses holders, a holder that was bound to a lit row and is then rebound to an unlit row still shows the lit picture. `SettingListAdapter` has the same one-sided branch: it makes `setting_cache` visible and sets its text at position 1, but never hides it elsewhere, and its comment even says other positions leave it alone.

The fix is to make both adapters write state in every branch. For the repayment row I'm adding an else that loads the grey mipmap into the icon. I could set the image resource directly, but going through Glide in both branches probably keeps it from handing a late lit result to a view that is now unlit, since Glide should clear the earlier request when the same target is loaded again. For settings, the else hides `setting_cache`, and I'm updating the comment to match.

The test in `RepaymentTest` should pin the recycling case itself. It takes the holder at position 0, which is lit, waits until its icon is not grey, and then calls the adapter's `onBindViewHolder` on that same holder with position 1. It then waits for the icon to turn grey. To tell grey from lit, I read the centre pixel of the bitmap and check whether red equals blue. Both waits poll, because Glide loads the image asynchronously.